The ImageLoader interface cannot be read or built against with confidence. Its parameters carry an annotation and Fresco types under unclear short names (h0, c_2, d_2). Nobody can tell what a parameter expects, and implementations and callers that use the normal Fresco and AndroidX types do not line up with the declared signatures. I want every displayImage overload to declare its nullability and its listener and resize parameters with the standard, readable types, and to keep the same overloads and documented behaviour. Image loading code across the app should then compile and read plainly.

Right now each String or File overload of displayImage marks its first parameter with an annotation imported as androidx.annotation.h0. The listener and resize arguments are typed as com.facebook.drawee.controller.c_2 and com.facebook.imagepipeline.common.d_2. The names tell a reader nothing. They also don't match what the surrounding code works with: FrescoImageLoader is moving to ImagePipelineConfig, PoolFactory and the OkHttp builders, and FeedVideoViewHolder is moving to ControllerListener, BaseControllerListener<ImageInfo> and ResizeOptions. If the interface keeps the unclear types, it stops agreeing with its implementation and its callers.

Judging by how they are used, c_2 is the controller listener and d_2 is the resize options. FeedVideoViewHolder builds the resize value from two ints, and callers pass a BaseControllerListener subclass as the listener. The annotation marks arguments that may be null, and the Javadoc on the File overload says a null file is ignored. So the right fix is to declare these parameters as @Nullable, ControllerListener and ResizeOptions. I keep the fully qualified Fresco names inline as the file already does, rather than adding imports, so the change stays narrow. I don't add new overloads or rename methods. The contract stays exactly as wide as before, and only the types become readable. The Javadoc notes stay as they are, including the one that says resizeOptions must not be null in FrescoImageLoader and the one that says width or height below 1 skips resizing.

The interface isn't the only thing that needs this. FrescoImageLoader's overrides must match the new signatures exactly, or the class no longer implements the interface and fails to compile. Callers also need a look: CollectionEntranceView currently calls a load method with a listener. It should call the displayImage overload that takes ImageOptions and a ControllerListener. Any other implementation of ImageLoader in the project probably needs the same type updates, and I still need to check for them.

For tests, a test against FrescoImageLoader through the ImageLoader interface should confirm that a null File is ignored. It should also confirm that a null uri is accepted by the String overloads, and that the listener passed to the ImageOptions/ControllerListener overload receives onFinalImageSet. The biggest check is simply that the whole project compiles with each override annotated @Override.